The media picker base class that the chat and registration screens extend is hard to read and easy to misuse. A private method that switches the uploading/loading state is named as if it reacted to a selection change. The public PDF upload entry point has a generic name. The crop result is routed through a hard-coded request code 69 that only happens to match the crop library's own code. The upload service is reached through a field with a vague name. Names and constants should say what they mean, and runtime behaviour should stay exactly the same.

Today `MediaPickerFragment` toggles its upload state through `onSelectionChanged(boolean)`. That method sets the `uploading` flag and calls `super.setLoading`. Nothing about selection is involved. It is called when uploads start, from every failure callback, from `finishUpload`, and from the cancel path. I want the name to say it sets the uploading state, so readers stop looking for a selection model that isn't there. The method is private, so renaming it only touches this class.

The crop flow has a quiet coupling. After a crop target result comes back, the code stores the caller's id under `REQUEST_CROPPED_FILE` (69) in `pickedImageTargets`. The comment explains that 69 is the request code UCrop's start uses. If the library ever changed that value, the cropped image would stop being routed and nothing would flag it. The library's own `UCrop.REQUEST_CROP` constant expresses exactly that intent, so I'll use it and drop the private constant. I should still confirm that it is the code our `start` call actually uses, probably 69, so the routing stays identical. While I'm in that block, the raw `0xFFFFFFFF` passed to `setToolbarWidgetColor` becomes `Color.WHITE`, which needs the graphics `Color` import.

The public `uploadFromIntent` only ever uploads a PDF through `uploadPdf`, and `onActivityResult` calls it only from the `pdfTargets` branch. Renaming it to make the PDF part explicit is worthwhile. Because it is public, I need to search subclasses and any other callers and update them too. The same goes for the Store field: `Store.instance.apiClient` exposes `uploadImage`, `uploadPdf`, `uploadImageFile` and `uploadVideo`, and this file already uses the `MediaUploader` class for `getFileName`. Naming the field after what it does fits better. That rename reaches beyond this file. At least `RegisterFragment`'s profile picture upload uses it, so every reference has to move together with the Store declaration.

The jdeferred types are written fully qualified throughout: `org.jdeferred.DoneCallback`, `DonePipe`, `FailCallback`, `Promise` and `impl.DeferredObject`. Importing them makes the long video pipeline much easier to scan, and the semantics don't change. In `dispatchUri` the code wraps the single uri in an array before calling `startUpload`. `processVideo` already calls `startUpload(target, Uri.fromFile(result))` with a single Uri, so the parameter is probably varargs and passing the uri directly is equivalent. I'll confirm the signature before relying on that.

The sibling screens get the same kind of cleanup so the naming is consistent across the feature. In `ChatFragment`, the partner's id field gets a partner-specific name and the third factory argument gets a share-specific name; it is stored under "type" as before. `RegisterFragment` stops carrying the email and password in the profile's about and bio fields, and uses the authentication provider accessor instead of the sync one. That relies on the profile having real email and password fields and on the renamed accessors existing, which other parts of the project have to supply. Edge cases are limited to making sure each failure callback still clears the uploading state, and that the video chain still ignores `startUpload`'s result for the thumbnail.

For tests, behaviour should be pinned rather than names. A crop result should still register its target so that the next result from the crop screen is delivered to the original caller. A PDF result should still upload and deliver one ticket. A video should still deliver the thumbnail ticket followed by the video ticket. Any upload failure should leave the fragment no longer uploading and no longer loading.